When I long-press a conversation and a new message arrives before I confirm the delete, the message list is reloaded and re-sorted. Confirming then removes a different row from the list than the one I pressed. Confirming should always delete the conversation I actually pressed.

Today DeleteConversationListener stores only the activity and the row position. In onClick it calls activity.groups.remove(position) and passes that group's id to messageDao.deleteConversation. The comment in MessageActivity already warns that groups must not be reordered while the dialog is open. An incoming message reloads the list and moves its conversation, so the stale position points at some other group. That wrong conversation gets removed and deleted from storage.

My plan is to resolve the MsgGroup from the position in the constructor, when the dialog opens. In onClick I then remove it from activity.groups by matching getId(), not by index or identity, because a reload probably rebuilds the list with fresh objects. If the group is already gone, removeIf does nothing, and deleteConversation still runs for the stored id. The empty-list handling stays after the removal. The MessageActivity comment needs rewording to match. The test should long-press row 1, push a message that re-sorts the list, confirm, and check that h2's group and messages are gone. It should then delete the remaining h1 and check that the no-message text appears.